The add-to-cart click handler and the ingredient checkbox listener in the recipe screen use opaque local names: `flag`, its captured copy `finalFlag`, and a boxed `Boolean flag1`. A reader cannot tell from these names that one holds the index of the last checked ingredient row, which decides which response offers the go-to-cart dialog, and the other records whether any row is still checked. Rename them to describe what they hold, and use a primitive boolean where a boxed one serves no purpose. This should make the code easier to maintain without changing any behaviour.

Right now the click handler on `btn_add_to_cart` walks the children of `layout_food_material` from index 1 onward. It records in `flag` the index of the last row whose `check_select` box is checked and whose entry in `materiallist` at `i - 1` has a non-empty `getLotusGoodsUUID()`. A second loop sends one `recipeAddshoppingcar` request per qualifying row. Each callback captures `finalFlag` and `finalI`, and only the callback where the two are equal builds the "前往购物车" dialog. The existing comments already explain this. They describe send order against completion order, the value 0 when nothing is checked, and the missing prompt if that row's request fails. The trouble is that the comments have to do the work the variable name should do.

Further down, the checkbox change listener handles the unchecked case. It rescans the rows with a `Boolean flag1` to decide whether the button keeps `app_color` or falls back to `login_line_bg`. This variable is boxed for no reason, and its name says nothing about its meaning.

My plan is a pure rename. `flag` becomes `lastCheckedRow` and `finalFlag` becomes `finalLastCheckedRow`, which keeps the pairing with `finalI` obvious. `flag1` becomes a primitive `boolean anyChecked`. I also reword the surrounding comments to use the new name so they stay consistent with the code.

I considered restructuring the code instead, for example breaking out of the scan early or prompting only after all requests finish. That would change observable behaviour, such as when the dialog appears and which response triggers it, so it is a separate decision. The scan for `anyChecked` could stop at the first hit. I leave the loop as is so the change stays purely cosmetic.

Switching from `Boolean` to `boolean` is safe here. The value is set only from literals, it is never null, and it is read only in an `if`. Unboxing was already happening, so nothing changes there. The captured copy must stay final, or effectively final, for the anonymous `INetApi` callback. The new name keeps that intact.

These are method locals, so nothing outside these two listeners refers to them, and I don't expect any other file to need edits.

For verification, existing behaviour is what a test should pin down. With rows 2 and 4 checked and both having UUIDs, only row 4's success response shows the dialog. With nothing checked, no request is sent. Unchecking the last checked box turns the button to `login_line_bg`, and it stays `app_color` while any other box is still checked.